The mobile-number screen can only turn a save outcome into on-screen text through a helper that hands back a whole mapping function. Callers, previews and tests that hold one outcome need its sentence directly, and it must match what the screen already shows.

Today `sentences()` returns a `(MobileNumberOutcome) -> String`. Its body probably resolves the strings up front and closes over them, so a caller that has one outcome has to build the whole lambda first. I want a plain `@Composable` function that takes one outcome and returns its sentence. This matches how other screens are gaining direct composable entry points next to their existing structure. I am leaving `sentences()` in place rather than rewriting it, so current callers keep working.

The mapping has to be exhaustive. `Saved`, `NoBoxYet` and `TakenByAnotherAccount` each map to a fixed string, and `NoBoxYet` reuses `box_not_configured`. `Invalid` branches on all four `MobileNumber.Why` values. `Failed` resolves its fault through `claimString(outcome.fault.resourceName)`. A test should render every outcome and every `Why` value, and check that each one's text matches what `sentences()` gives for the same input.